The shared utility class is hard to read and maintain. Parameters and locals have cryptic names such as `ps`, `vid`, `item`, `l`, `obj`, `sBase` and `leftOperandY`, and there is dead code: a static initializer that builds a storage path and never uses it, and a `startsWith` check in `loadImage` whose result is thrown away. I want these helpers to read clearly, with descriptive names and no leftover code that looks as if it matters. Every method must behave exactly as before, because many screens and the network layer call them.

The class mixes small view helpers, image loading, formatting, request signing and an arithmetic helper. Its behaviour is fine, but the names hide intent. `bindClick` and `setTextById` take `item` and `vid`. The varargs loaders take `ps`. `formatCount` keeps its parsed value in `l`, which looks like `1`. `signParams` calls its JSON string `sBase`. `calculate` splits into `obj` and tracks decimal places in `leftOperandY` and `rightOperandY`. A reader has to work out what each one means before trusting the code.

There is also code that does nothing. The static block computes `Environment.getExternalStorageDirectory() + "/test/"` into a local that goes out of scope at once, so its only effect is an external-storage lookup when the class loads. In `loadImage`, the String branch checks whether the path starts with "http" or "/storage" and then calls `path.startsWith("/data")` without using the result. `model` is set to `"" + ps[0]` either way, so the whole check is inert. `isChinaMobile` stores the match result in a temporary and returns it on the next line.

I will rename and prune and leave the logic alone. Descriptive names go in: `root` and `viewId` for the view helpers, `args` for the varargs loaders, `requestManager`, `stream`, `count`, `json`, `operands`, and `leftDecimals` and `rightDecimals`. I delete the static block and with it the `android.os.Environment` import, which nothing else in the class uses. I drop the dead path check and return the regex match directly. I thought about rewriting the varargs loaders into typed overloads, since `args[1]` being either an ImageView or a parent View plus an id in `args[2]` is awkward. But that changes the API every caller relies on, so it does not belong in a cleanup. Java parameter names are not part of the method signature, so renaming them cannot break callers.

The edge cases are the places where the renaming could quietly change meaning. In `formatCount`, the parse failure must still return the input unchanged, values of zero or below must still give "0", and the unit lookup must still use `count`. In `calculate`, the multiplication case must still add both decimal counts, and the other operators must keep the larger one. The `split("\\.")[1]` behaviour on `Double` strings stays as it is. In `signParams`, the brace and bracket unwrapping must still run before encryption, with the same key and salt literals. The `ImageView`-or-parent dispatch in both loaders must keep reading index 2 for the id.

The same cleanup runs through the callers and the network layer. The token interceptor gets clearer names for its refresh parameters, its reply text and its rebuilt response. `bindInvCode` gets `accessToken` in place of the misspelled header parameter; the `@Header` value, not the parameter name, sets the header, so requests do not change. The RxTransformers anonymous transformer's argument, the WebView settings and callback arguments, and the wallet and job loop variables get renamed too. Other places that used the dropped storage path or the removed import probably deserve a quick search, though nothing in this class depended on them.

Since behaviour must not change, tests should pin down outputs. `isChinaMobile` should accept and reject the same sample numbers, with and without the +86 prefix. `formatCount` should return a non-numeric string as-is, "0" for zero or negative input, and the same formatted strings for values across unit boundaries. `calculate` should give the same results and scale for each operator. `signParams` should produce the same `dataStr` for a fixed input map. The image helpers are harder to unit-test, but a check that both the direct ImageView form and the parent-plus-id form still reach the right view would guard the index handling.